The DAFIF loader's view-adapter factory and its related classes take the concrete GxyView type. This ties them to one implementation when the loader and the other code paths deal in the ILcdGXYView interface. The factory and its callers should accept any ILcdGXYView, so that they type-check against the interface and work with any GXY view.

Right now ViewAdapterFactory.createDAFIFLoaderViewAdapter takes a GxyView and passes it straight into the DafifLayerController constructor. The controller stores it in a GxyView field. The factory implements ILcdDAFIFLoaderViewAdapterFactory, so its parameter type has to match whatever that interface declares. If the interface moves to ILcdGXYView, the override only compiles once the factory follows. I'll swap the import and the parameter type here. The method body stays as it is: it still reads the current layerFactory and addOn.baseFormat.getLayerSettings() on each call.

This has to move together with DafifLayerController's constructor and its view field, or the call stops compiling. The same retyping runs through other holders and consumers of the view: PrintPanel.setGXYView, ScaleIndicatorIcon, ReferenceAction, LayerSyncCallback, SelectionBounds.computeSelectionBounds, View2DLayerTarget, and CurveInsertTool's local. The calls made on the view (property listeners, getViewReference and setViewReference) probably sit on the interface, but that still needs a compile check. A test should pin down that the factory accepts an arbitrary ILcdGXYView and returns a controller wired to it.